PackageDetailsDecorator compares promotion statuses against a bare literal 4 when deciding between PROMOTING, LIVE_FAILURE, NEW_FAILURE and the normal state. Readers have to guess what 4 means. The checks should clearly express that they test for an error severity, with no change in behaviour.

In the promotion loop, any promotion whose status does not match 4 sets hasOlderPromotions. Later, if lastVersionPromotion's status matches 4, the decorator returns LIVE_FAILURE or NEW_FAILURE depending on that flag. Otherwise it returns newState. The comment inside the loop also talks about "match 4", so even the explanation leans on the literal. The value is Eclipse's IStatus.ERROR severity, and these getStatus() results are probably IStatus objects. That makes the named constant the natural replacement.

I'll import org.eclipse.core.runtime.IStatus and use IStatus.ERROR at both matches calls. I won't add a private constant of my own, because the platform one already carries the meaning. Since IStatus.ERROR equals 4, behaviour stays identical. The comment text still says 4 and could be reworded to say ERROR. Existing tests of the state selection should pass unchanged. A focused test could pin that an error-status last promotion yields NEW_FAILURE with no older non-error promotions and LIVE_FAILURE with one.